A bare `super` with no arguments, used inside a method created with `define_method`, should raise a RuntimeError. The message should read "implicit argument passing of super from method defined by define_method() is not supported. Specify all arguments explicitly." Today the interpreter does not raise it and goes ahead with the call, which differs from standard Ruby behaviour. Programs and specs that expect the error therefore misbehave.

Right now SuperCallNode evaluates its argument nodes, works out the block, takes the current InternalMethod from the frame, and looks up the super method. It cannot tell a bare `super` apart from `super(...)`, because the translator builds both with the same constructor. In the zsuper path, the argument nodes are built by reading the enclosing method's parameters. Inside a `define_method` body this silently passes something, when it should refuse. The node needs to know two facts: that the call had implicit arguments, and that the method running it came from `define_method`.

I'll add a boolean to the constructor. BodyTranslator's superCall will pass true from the zsuper visitor and false from the explicit one. At run time the node checks whether `currentMethod.getSharedMethodInfo().getNotes()` equals "define_method". That relies on define_method probably tagging the SharedMethodInfo with that note, which I need to verify, and SharedMethodInfo needs a getter for its notes field. I could detect this at translation time instead, but the translator can't know that a block will later become a method. So the check has to happen when the call runs, and it must happen before super-method lookup so that the error wins over NoMethodError. A null currentMethod is guarded against. A test should define `TD < SD` with `define_method(:n) { |x| super }`, call it, and check the exact message.